Several places in the GIS and work-order dialog code pass the bare number 11L as the access flags to setValue, so readers can't tell which checks are being skipped. The code should state those flags by their framework names, with behaviour unchanged.

In this dialog bean, the loop over map-service layers creates non-persistent layer rows. It marks each as new and fills LAYERID, LAYERNAME and LAYERGROUP with setValue and the literal 11L. That number is meant to skip the access check and also validation and field actions, but nothing at the call site says so. The same literal appears in the feature-link cron task, the GIS upgrade routine and the confirm-selection dialog bean. A similar bare database-platform number 2 is used for the SQL Server check in the feature-class domain. I'll fix all of these together so the codebase stays consistent.

I could add a private constant holding 11, but that only moves the magic number. Writing MboConstants.NOACCESSCHECK OR'd with MboConstants.NOVALIDATION_AND_NOACTION uses names Maximo developers already know. It needs the MboConstants import here. I still need to confirm that these constants OR to exactly 11, and that UpgConstants.DB_SQLSERVER is 2, so runtime behaviour doesn't change. A test should check that the layer rows still get their three values without access or validation errors. It's probably also worth asserting that the combined flag expression equals 11.